When the resource info screen is closed while its detail request is still in flight, the request keeps running. Its result is then delivered to an activity that is already gone. That can leak the activity or touch dead views. The pending request should be cancelled once the screen is destroyed.

ResourceInfoActivity subscribes an Observer<ResourceInfoEntity> to load the resource detail. It ignores the Disposable it is handed in onSubscribe, because that callback is empty. Nothing ever cancels the subscription. If the user leaves before the response arrives, onNext probably still runs and updates views on a destroyed activity. The observer is an anonymous inner class, so it also keeps the activity reachable until the stream ends.

The smallest fix is to store the Disposable in a field from onSubscribe and dispose it in onDestroy before calling super. A CompositeDisposable would be the heavier option. It would only be worth it if there were several streams, and here there is a single request. The null check covers destroy happening before subscribe, and calling dispose on a stream that has already finished is harmless. A test should finish the activity while the request is pending and check that no callback reaches the UI afterwards.